When a beacon scanner listener calls stop on itself from inside its didRangeBeacons callback, the rest of that ranging round goes wrong. Other registered listeners can miss the round, or the loop can fail because the list was changed while it was being iterated. Listeners should be able to unregister from their own callback. Every listener registered at the start of a round should still get that round's beacons. The proximity engine's listeners have the same problem. Separately, the map beacon fetch casts its data before checking for an error, and it should not touch the data on failure.

Today, at the end of a ranging pass, the scanner calls updateNearestBeacons with this.listeners and this.silentListeners. It then loops over those same lists to call didRangeBeacons. If a listener calls scanner.stop(this) from its callback, that listener is removed from the list being iterated. The result is probably a ConcurrentModificationException or a skipped neighbour, depending on the list type. I'll iterate over new ArrayList copies, both for the nearest-beacon updates and for the two didRangeBeacons loops. The choice is a snapshot per round rather than switching the fields to a copy-on-write list. A copy on write would also work, but that field type is used elsewhere and still needs a look. A snapshot is local and makes clear that whoever was registered when the round began hears it. A listener added mid-round waits for the next round. MovinProximityEngine loops over its listeners in the same way and needs the same copy.

In the onGetData for map beacons, the cast of data to List happens before the excp check. On an error the data may not be a list, so the cast can throw before the failure path runs. I'll move the cast below the early return. The test should register one listener that stops itself in didRangeBeacons and a second ordinary listener. It then advertises a beacon and checks that the stopping listener heard exactly one round. It also checks that the other listener received the same list instance.